Channels loaded by id come back with their fields in different slots from channels loaded singly. Code that plays a channel track takes the channel cover from the model's category field, and that value is wrong for these channels. Both loaders should fill the model the same way.

Right now the by-id fetcher stores "img_url" through setImageUrl and "currency" through setCurrency. The single-channel fetcher is moving to a different mapping: "img_url" goes into setCategory and "currency" into setImageUrl. Code such as enqueueTrack in AppUtils reads the cover for kind-2 tracks from schedule.getCategory(). So a Schedule built by this fetcher would hand the player the wrong cover. I mirror the ChannelFetcher mapping exactly rather than adding a second convention that consumers would have to tell apart. The names are unclear, but the two parsers need to agree.

After this, setCurrency is no longer called here, so any reader of getCurrency on these schedules probably needs a look. Both keys still go through getString, so a missing "img_url" or "currency" still throws, as it does today. A test should parse a sample object and assert that getCategory returns the "img_url" value and getImageUrl returns the "currency" value, matching ChannelFetcher's output for the same JSON.